Error logging in the texture callbacks and the other view and touch handlers passes bare numbers as the Android log priority, such as `6`, and compares motion events against `1`. Readers have to know what these numbers mean. The calls should use the named Android constants so the intent is obvious, while behaviour stays exactly the same.

In SurfaceTextureHolder, both catch blocks turn the throwable into a stack-trace string. They then loop over the snapshot of `parser.logTargets` and call `BaseSdk.log(6, tag, trace, errorHandler)`. The comment even says "at level 6". Six is Android's `Log.ERROR` priority, so I can replace the literal with `Log.ERROR` without changing what gets emitted. `Log` is already used in this file for `getStackTraceString`, so no new import is needed. I'll reword the comment to say "as errors" instead of naming a number.

The same literal appears in the error paths of CircleProgressView, TimerOverlayView, ContentContainerView, CustomLayoutContainer and SlopTouchListener, and I'll update all of them the same way. SlopTouchListener also tests `action != 1`, which is `MotionEvent.ACTION_UP`. Those files probably need a `Log` import checked. Other call sites with bare priorities still need a look. A test only has to confirm that errors are still logged at error priority, that the texture callback still returns true on failure, and that touch handling still consumes only the up event.